The prize detail screen's private helpers have names that say nothing true about what they do. The method that sets up the toolbar is called requestLocationPermission, the one that binds views is isGpsEnabled, the one that fills the screen from the prize is checkLocationServices, and the one that sends the claim is saveRhonsiteAndNotify. Readers expect location logic that isn't there, and the onCreate ordering comment is hard to trust. Rename these so each name matches its behaviour, and tidy a couple of vague local names in the date code. Behaviour must not change.

Today onCreate, after tinting the status bar, calls requestLocationPermission, then isGpsEnabled, then checkLocationServices, with a comment saying views are bound before checkLocationServices fills them. Reading the bodies, none of them touches location. The first finds my_toolbar, zeroes its content insets and sets the back arrow, as its own doc comment says. The second looks up offerTxtView and the other text views inside offerView. The third sets the enter button text from the prize and decides whether the button is activated, meaning blocked off site. saveRhonsiteAndNotify is called from onClick after the enter button is hidden, and it builds the handler for the claim request. The doc comments are accurate. The method names are the only thing that misleads.

The fix is to rename each method after what it does, and nothing more. The new names are setupToolbar, bindViews, showPrize and claimPrize. They read naturally in onCreate as a sequence: toolbar, bind, show. I want to keep the bodies and the call order as they are. The ordering comment matters, because bindViews must run before showPrize dereferences the views, and setupToolbar must run after setContentView. I could merge the three into one init method, but that would hide the ordering constraint the comment documents, and it mixes a refactor into what should be a pure rename.

Other references have to follow. The ordering comment in onCreate names checkLocationServices, and so does the comment in onClick explaining that activated means blocked off site. Both need the new name or they become dangling pointers. All four methods are private, so no callers outside this class exist. I'll still search the file for any remaining mention of the old names, including javadoc text.

While in here, two local names are worth fixing because they are equally opaque. In the claimed-date helper, dateFormat2 becomes displayFormat, which distinguishes it from the UTC parsing format. The call to toString() on the result of format() goes away, since that already returns a String. In the RSVP branch, dt becomes rsvpDate. The capitalisation logic keeps its exact form: the first character is upper-cased, the rest is appended only when the length exceeds one, and the whole thing is guarded by a length greater than zero. The null check on rsvpTime and the -1 sentinel for rsvpAttendees remain untouched.

As for edge cases, there are few, since nothing semantic moves. The one risk with renaming is a reflective or XML reference by method name, for example an android:onClick attribute. These helpers are private and take no View parameter, so that is unlikely, but a quick grep of layouts costs nothing. The SimpleDateFormat pattern "MMM d,yyyy" and the setTimeZone call on dateFormat stay exactly as they are.

A test for this should pin down that behaviour is unchanged. Opening the screen with a prize should show the toolbar with the back arrow and fill the offer text. The enter button should be activated exactly when the prize isn't claimable off site and the user is off site. Tapping it when activated should show the toast rather than send a claim. An RSVP intent with a time and attendees should render "You have a RSVP for:" followed by the capitalised date and "for N people". Without an attendee extra, the attendee line should be omitted. A claimed date string should still format as month, day and year.